Each time the recent-items screen asks for an interstitial, it builds a new Facebook ad and abandons the previous one without cleaning it up. An earlier ad that finishes loading late can still pop up. Only the latest requested ad should ever show, and abandoned ones should be released.

Right now `inter()` in `ResentFragment` overwrites `this.interstitialAd` with a fresh `InterstitialAd` on every call. The old instance is never destroyed, so it keeps its resources. Its listener is also still attached. When that listener's `onAdLoaded` fires, it calls `showAds()` unconditionally. So a stale load can trigger a show even though the field now points at a newer ad. Either the wrong moment gets an ad, or the newer one is shown early.

I'll destroy the existing ad before replacing it. In `onAdLoaded` I'll only call `showAds()` when the `ad` passed in is the same object as the current field. Destroying alone might not stop a callback that is already queued, so the identity check is the real guard, and the two work together. `CategoryFragment` has the same pattern and gets the same treatment. A test should fire two `inter()` calls, deliver the first ad's load afterwards, and assert nothing is shown until the second ad loads.